The camera review tests say they check what a user can do, but they don't really act like a user. They fire click listeners directly, whether or not the view is visible, laid out or on screen. They also force the watermark strip into a hand-picked size before tapping it. Because of this, a review screen whose buttons are hidden, covered or never laid out could still pass. I want these tests to tap views only the way a finger could reach them, and to open and close the screens they use cleanly. Then a pass means a real user could do the same thing.

Today `openCamera` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps the activity for the test. Nothing closes it afterwards. `shoot` hands the whole shutter step to `AppScreens.shoot(camera)`. The review actions (`firstActionLayout` and `photoActionIcon`) are pressed with `performClick()`. Before `chooseNoWatermark` touches the strip's first thumbnail, it measures `watermarkList` at 1080 px exact width and lays it out itself. That calls the listener no matter what the user would see. A thumbnail that only exists because the test forced a layout, or a button that is GONE or outside the window, still "works".

I want every tap to go through one helper that first checks the view is shown, attached and has a real on-screen area, and only then sends the touch. The shared helper `UserTap.tap` does this. It lives alongside the app's test code rather than in `AppScreens`, since the other camera and home tests need it too. `CameraTimerFlashTest` switches to it in place of `AppScreens.tap` as well. For that to be fair, the activity has to be in a real window where layout happens by itself. So I open it through a JUnit rule, `AppScreens.Opened`, via `screens.open(...)`, instead of `setup().get()`. The rule probably attaches the activity properly and tears it down after each test, so one test's home screen does not linger into the next.

With real layout, the manual measure/layout in `chooseNoWatermark` has to go. Keeping it would hide exactly the layout problems I want to catch. The assertion that the strip has 2 children stays, and now it means the strip really shows two thumbnails in its parent. If it lays out with fewer, the test should fail rather than be patched over.

I also inline the shutter step: tap `record_btn` through the same helper, then wait with `AppScreens.awaitShot` on `camera.binding.cameraPreview`. That way the shutter press gets the same check as every other tap, instead of a helper that may press it some other way. `CameraCaptureTest` gets the same shape, and its review-action taps change as well. `HomeVipEntryTest` drops its forced RecyclerView layouts in the same way. Where a row sits below the fold, it scrolls the home scroll view as a finger would instead of laying the list out by hand.

What the tests should still pin down is the same behaviour as before. For a VIP user, choosing no watermark stores `key_water_mark_index` as 1, closing the review keeps it, and the next shot's adapter has `selectedPosition` 1. In the other case the index is 0, the overlay drawable is null, and the edit action closes the review to GONE with exactly one MediaStore row. The difference is that each of these now needs the tapped view to be genuinely reachable.